The latency-sampling code in YayaRTV is duplicated. The connect path works out its elapsed-milliseconds sample inline, while request/response timing goes through a helper whose name and comment say it only covers request answers. I want one shared way to record a latency sample that covers both connection setup and request round trips. Every sample should be computed the same way so the two paths cannot drift apart, and the names should say what the code measures.

Right now, after opening the Socket, the connect code computes (System.nanoTime() - start) / 1000000 itself and passes it to collector.recordSample along with serverIp. Separately, recordAnswer(sentAt) does exactly the same arithmetic for login, logout and generic request replies. It is the same computation in two places, and recordAnswer's name and comment ("time from sending a request … to its answer") don't fit the connect case. That is probably why the connect path never used it.

I'll rename the helper to recordSample(long since) and reword its comment so it covers a connection or a request sent at `since`. Then the connect path, onLoginResp, onLogoutResp and the SignalListener wrapper all call it. Keeping recordAnswer and adding a second helper for connects would leave two methods doing identical work, so a single general name is cleaner. The connect call runs after serverIp has been assigned, so the sample still gets the right IP. The values don't change: nanoseconds divided by 1,000,000 into milliseconds, same collector call. Since the helper is private, any other callers of recordAnswer can only be in this class, and I should search the class so none is missed. A test should check that a connect and a request reply each produce one sample tagged with serverIp and a non-negative millisecond value.